In the province picker, selectedProvince is read from storage only once, when the adapter is built. Tapping a province moves the check icon but leaves selectedProvince unchanged, so the adapter's record of the choice goes stale. It should follow the user's latest tap.

The adapter's init block reads the stored province from GlobalConfig.defaultMMKV into selectedProvince. The class doc says later clicks only move the icon reference. In the click handler, the code calls locationListener.getClickItem(curItem), hides the previous selectedIcon, shows the tapped holder's iconView and remembers it. It never touches selectedProvince. So anything that reads selectedProvince afterwards, probably bind logic deciding which row shows the check after scrolling or rebinding, still sees the province from construction time. The icon and the field then disagree.

The smallest fix is to assign curItem to selectedProvince in the same click block that moves the icon. Then the visible check and the field change together. I'll also update the doc comment to say clicks update selectedProvince. Writing to MMKV here isn't my job. The listener probably handles persistence, and that needs a check.

A test should tap a second province, scroll it off screen and back, and confirm the check stays on the tapped row rather than the originally stored one.